In the post search results, rows for the signed-in user's own posts show a 删除 (delete) button, but tapping it does nothing. The community feed already lets people delete their own posts, with a confirmation dialog. Search results should work the same way. Tapping 删除 should ask for confirmation. Confirming should delete the post on the server and then drop that row from the results. Cancelling or tapping outside the dialog should leave everything as it was. A failed request should show the usual network error toast. Today users find their own post through search and cannot remove it there.

The item-child click listener in SearchPostListActivity switches on the clicked view id. It handles things like opening the author's page (putting item.userid into a bundle for PostCenterActivity), but has no case for R.id.post_tv_del. The delete control is laid out by the shared PostListAdapter, so it probably appears on the user's own rows here too, and a tap on it falls through the switch unhandled. That gap is the whole bug.

The feed already has a confirm-then-delete flow built on the layout_dialog_delete layout, with delete_cancel and delete_confirm buttons. I'll reproduce that flow here rather than invent a new dialog, so both screens look and behave the same. I'm choosing a local showDeleteDialog(item) in this activity over pulling the feed's code into a shared helper, because the two screens hold their lists and adapters differently. The helper shows a PopupWindow 300dp wide (through Utils.dp2px), wrap-content tall, and focusable. It is centred on the decor view, with outside touch and a background drawable set so that tapping outside dismisses it. Cancel just dismisses.

Confirm dismisses the popup and then issues a GET to UrlUtils.getDelCommunityUrl(item.ltrendsId, getShardValue("sid")). I only remove the row after the server answers with status "200". I'll parse the response with mGson into PostListBean, since it carries the status field. Then I call mPostListData.remove(item) and notifyDataSetChanged. Removing the row optimistically would leave results out of step with the server if the delete failed. onError shows "网络异常", matching the toast text the request's onError uses. A non-200 response currently leaves the row in place without a message; that's acceptable for now. Removing by object rather than by position also avoids trouble if the list changes while the request is in flight.

I need imports for BitmapDrawable, Gravity, ViewGroup, PopupWindow and Utils. Nothing else in the file should change. The existing search and refresh code keeps filling mPostListData the same way.

The test should search for the user's own posts, wait for the rows, and tap post_tv_del on the first one. Then it should tap delete_confirm in the popup's content view. It should wait for the count to drop by exactly one and assert which post is now first. That shows the right item went, and only after the server call completed. Covering cancel would also be worthwhile.